The guest move-service account picker is out of step with the rest of the moving screens. The stop-service review, address and date steps already use the typed base fragment, the shared property-change helper, the service locator's formatter and the sticky-button toggle on the host activity. This screen still relies on the older base, helpers and activity calls, so it breaks against the updated shared code. It should behave exactly as before: list the accounts, show the loader while loading, track the screen, and enable the sticky button only once an account is picked. The account-picker result handling also needs to know whether the step is still attached and needs to reach the flow's shared move model.

Today `AccountSelectionFragment` extends an untyped `BaseFragment2`. It registers its loader observer through `PropertyObservers.observe(this)` and `viewModel.addPropertyCallback`. It gets item strings from `appComponent().stringProvider()`, tracks itself with `ScreenTracker.trackScreen`, and toggles the host's `setStickyCTAEnabled`. The picker launcher uses a contract named `d_2`, whose meaning is unclear from the name. It also imports `ScreenModel` and `DetailsPresenter` from packages that the sibling screens no longer use.

The shared layer has moved on. `ReviewFragment`, `AddressFragment` and `DateSelectionFragment` now declare `BaseFragment2<ScreenModel>` and take `observeChanges` from `app.config` with no fragment or type argument. `ReviewFragment` and `AddressFragment` read the formatter as a property on `serviceLocator()` and call `setStickyButtonEnabled` on the activity, and `ReviewFragment` takes `DetailsPresenter` from `dialogs`. The base also declares `createViewModel()` where there used to be `getViewModel()`. This fragment has to follow the same shape, or it stops building against the new base and helpers.

For the loader observer, I am copying what the siblings do. They cast `viewModel` to their concrete model and call `addOnPropertyChangedCallback(observeChanges { ... })`. Here that means casting to `AccountSelectionViewModel`, which the body already does when it reads `isLoading`. The typed base probably exposes `viewModel` only as `ScreenModel`, so the cast is needed. For the launcher, I am swapping the unclear contract for `ActivityResultContracts.StartActivityForResult()`. That states plainly that the picker is a start-activity-for-result call. `AccountPickerResultHandler(0, this)` stays as the callback. I do not mean to touch the picker handler's behaviour. The string provider becomes `serviceLocator().formatter`, as in the siblings. Screen tracking becomes `trackFragmentScreen` with the same `UnauthMoveAccountPickerView` screen.

The behaviour has to stay the same. The loader still reacts only when the changed property id is 480. `updateBackNavigation()` still treats a null or empty `selectedAccountId` as no account picked and disables the button. Any other value enables it. That check still runs on every `onResume`. The cast to `UnauthMoveServiceActivity` stays. That activity now needs `setStickyButtonEnabled` in place of `setStickyCTAEnabled`, and I still need to check that the rename has reached it.

I am also adding two small accessors. `isReady()` returns `isAdded && context != null`, so code acting on an account-picker reply can skip its work when the fragment has been detached. `getLookupViewModel()` returns `moveServiceViewModel`, so that code can reach the shared guest-move model, much as `ReviewFragment` now exposes its shared model. The handler is built with `this` and probably uses both. I will check the handler and adjust it to call these rather than reaching into fields. Beyond this file, `UnauthMoveServiceActivity` needs the renamed sticky-button method. Every other `BaseFragment2` subclass must adopt the type parameter, and any remaining callers of the old helpers need a look.

A test should pin down the following. The loader shows and hides only on property id 480 with `isLoading` true or false. Other ids leave it alone. On resume, the sticky button is disabled for a null or empty `selectedAccountId` and enabled otherwise. The screen is tracked as `UnauthMoveAccountPickerView`. `isReady()` is true while attached and false after detach. `getLookupViewModel()` returns the same activity-scoped instance that other steps in the flow see.